Logging out from Settings clears the app's local session, but the server session stays open, so the old token keeps working. Logout should end the session on the server too, while the app still logs out locally whatever the server replies.

Right now `logout()` in SettingActivity first calls `PbApplication.instance.clearUserInfo()`, posts the two EventBus events, opens LoginActivity and finishes. Only after that does it build the `ApiRequest` for `loginOut`. The `true` argument probably makes `ApiRequest` fill in the current token from `ApiConfig`. By that point the local user info has already been cleared, so the logout request most likely carries no valid token and the server cannot tell which session to close. The fix is to build the request before anything is cleared and keep the rest in the same order. I could wait for the server reply before clearing, but the method's comment says the app logs out no matter what the server answers. So the local logout should stay immediate.

The settings logout test should save `ApiRequest.ApiConfig.token` before confirming the dialog. It should keep the existing checks: LoginActivity starts, the activity finishes, the user is not logged in, and the placeholder texts show. Then it should let the background request finish with `quiet()` and post `getUserInfo` with the saved token. It expects `msg` to be 0, which shows the server now refuses that token.